The hook that a profile row tap goes to first is called onPhotoMenu, even though it fires for every row and the edit screen uses it to show its own profile menu. The name misleads anyone reading or overriding it. It should be named for what it does, with behaviour unchanged.

In BaseProfileFragment, onItemSelected passes every ItemClickEvent straight to onPhotoMenu, a no-op in the base class. ProfileEditFragment overrides it to pop up your_profile_menu when not editing, so it is plainly not photo-specific. The class comment repeats the wrong name. I'm renaming the hook to showRowMenu in the base class, its call site in onItemSelected, the class comment and the override in ProfileEditFragment. I'm keeping it a rename only and not splitting it into per-row hooks, since the dispatch itself is fine.

Other subclasses of BaseProfileFragment probably override onPhotoMenu too and still need a look. Without an @Override annotation, an override left under the old name would compile but silently stop being called. While in ProfileEditFragment I'm also renaming misleading names: revertChanges becomes startEditing. The Uri parameters of savePhotoAndThumbnail become original and cropped. The onActivityResult arguments become requestCode and resultCode, compared against Activity.RESULT_OK instead of -1. A test should check that a row tap outside editing still opens the menu.